The dispatch consumer in our view-model code reaches directly into other classes' internals. It reads fields like `profileRepository`, `profile` and `currentPosition`, and it calls loading setters named per screen (`setCaseLoading`, `setHomeworkLoading`). Those classes now expose this state only through getters and a shared `setLoading` setter, so the consumer no longer fits them. It should go through their public accessors and behave exactly as before, so the code builds again and stays consistent with the rest of the module.

Today the consumer switches on its kind. One branch starts an active-profile switch through `authenticationServiceImpl.profileRepository` using the `profile` field of a `LoggedInState`. Another turns on loading through `setCaseLoading(true)`. The classwork branch bumps the position by reading `currentPosition` directly. The homework branch clears loading with `setHomeworkLoading(false)`. The target classes have moved to accessor-based APIs with `getProfileRepository()`, `getProfile()`, `getCurrentPosition()` and a common `setLoading(boolean)`. The neighbouring `ActionRunnable` and `DispatchRunnable` are being updated in the same way, for example `DispatchRunnable` already moves to `setLoading(false)` for homework. So the need is API alignment, not a behaviour change.

I'll swap each field read for its getter and each per-screen setter for `setLoading`, keeping the arguments and the control flow as they are. The profile switch is still fire-and-forget through `subscribe()` with no handlers. The classwork branch still adds exactly one, with no bounds check. The unused locals (`caseDisposable`, `caseProperties`, `classworkDisposable`, `error`) can stay, since removing them is out of scope. Wrapping the old names with shims isn't worth it, because the callers are few and are all being migrated together. I still need to check the default `TeszekViewModelImpl` branch against the new APIs. A test should confirm that each kind triggers the same effect: the profile id passed to `setActiveProfile`, loading true or false, and the position going up by one.